The shared base for our GUI menus never sets the x, y and z coordinates, so every menu reports 0, 0, 0 regardless of where it was opened. Menus should carry the opening player's block position. Then screens and tests can rely on them, for example BeginnerGUIMenu's y matching the player's position.

Right now ModGUIMenu declares mutable x, y, z fields, but its constructor only assigns entity and world from inv.player. The coordinates are never written, so they stay at their default of zero. The constructor also takes a FriendlyByteBuf extraData that it never reads. These menus are opened without any position written into the buffer, so I don't want to start decoding a position from it. The player is already available through the Inventory. I'll take inv.player.blockPosition() and assign x, y, z from it. That also lets me make the fields final, since they are set exactly once.

Because the buffer is now unused by the base, I'll drop it from the ModGUIMenu constructor. The subclasses PotGUIMenu, MasherGUIMenu, ProccesorGUIMenu and BeginnerGUIMenu still receive extraData in their own constructors but stop passing it up. The FriendlyByteBuf import in the base becomes unneeded and BlockPos replaces it. The test should join a player at (1, 2, 3) and assert that the BeginnerGUIMenu's y is 2.